In the bookings listing screen, the callback that handles a booking action's result goes stale. When the target id, field or onResult callback changes while the scope, context and API client stay the same, later results use the old values. Results must always reflect the current inputs.

The remembered BookingsListContent handler captures coroutineScope, busy, message, context, targetId, apiClient, field and onResult. The resultChanged check only compares coroutineScope, context and apiClient with composer.h. So if targetId, field or onResult change on recomposition, composer.L() returns the cached handler and it keeps acting on the old id, field and callback. The nearby comment claims it is rebuilt only for those three, which is exactly the bug.

I could drop the memoisation and build the handler on every pass, but that throws away the cache for no reason. Instead I'll widen the key set to every captured value except busy and message. Those two come from earlier remembered slots, so they probably keep the same identity between passes. targetId and field go through composer.f, probably the primitive comparison, while onResult goes through composer.h like the other objects. I'll update the comment to match. A test should change only targetId, only field, or only onResult and check the next result uses the new value.